The start-up test checks settings.ini only for a "[main]" header, and it reads the file the test server wrote itself. So nothing checks what the program writes when settings.ini is missing. The test should pin down the exact default file the program creates on first start, so that a change to its defaults or format gets caught.

In StartAppTest, startCreatesDatabaseWithTablesAndDefaultsAndServes asserts only that settings.ini contains "[main]". The test server writes its own settings.ini before the program starts, so that check passes no matter what the program's own defaults are. The way to see the program's output is to remove the file, construct ErpConfig (which probably writes a default settings.ini when none exists), and compare the whole file text. I want an exact match, not a contains check, because the point is to catch any change to keys, values, order or the trailing blank line. The expected text is the [main] section with serverPort=49365, localOnly=1, desktopMode=1 and startBrowser=1.

The test server's file has to come back afterwards, or later tests using the same data dir would run against different settings. So I save its contents first and write them back in a finally block. I also need to import itx.erp.helper.ErpConfig and update the class comment. I still need to confirm that ErpConfig resolves the same data directory as TestServer.dataDir().